The frame thumbnail adapter under the inner frame screen does not build against the real RecyclerView, Glide and Android APIs. It extends an unclear RecyclerView type and overrides short, unclear methods that RecyclerView never calls. It inflates rows and styles its dialogs through unrelated helper classes, and it still refers to listener, timer and activity members that the sibling adapters and activity no longer use. The frame grid should again compile, show thumbnails, lock every fifth item behind the rewarded-ad dialog, and apply frames with the same ad cadence as before.

Right now `InnerFrameAdapter` extends `RecyclerView.e_2` and overrides `m`, `j`, `c` and `a`. Its view holder extends `RecyclerView.a0_2`, and it registers scroll listeners through `recyclerView.h`. None of these are the framework's own names. Even if they resolved, RecyclerView would never call `m` or `j` to create or bind rows. Rows are inflated through `a42.c` from an ads package, which has no place in a list adapter. Thumbnails load through `com.bumptech.glide.b_2.f(...).l(...).u(...).j()` with a cast to `k_2`, which is not the public Glide builder. The sibling adapters (`LandFrameAdapter`, `BackgroundAdapter`, `FrameAdapter`) are moving to the real API in the same pass, so this one has to follow or the module still won't compile.

The fix is to state the real contract. The class becomes a `RecyclerView.Adapter` with `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, and the holder becomes a `RecyclerView.ViewHolder`. Scroll listeners go through `addOnScrollListener`, and inflation uses `LayoutInflater.from(parent.getContext())` with `attachToRoot` false. `getItemViewType` keeps returning 0, because all rows share one layout. `getItemCount` keeps returning `items.size()`. For Glide I'll use `with`, `load`, `listener` and `into`, keeping `BackgroundImageTarget` as the listener that sets the tag and id. I read the old trailing `j()` as the crop step and map it to `centerCrop()`, which is probably what it was and matches `LandFrameAdapter`. I won't copy the `RequestBuilder<Drawable>` cast that the sibling uses. The chain already returns a builder, so plain parentheses are enough.

The dialog helpers need the same treatment. `androidx.recyclerview.widget.n.b(0, window, dialog, R.id.textView)` and `androidx.fragment.app.n.k(0, window, dialog, false)` are odd static calls. Their arguments suggest they clear the window background, find the text view, and mark the dialog non-cancelable. I'll write that out directly with `setBackgroundDrawable(new ColorDrawable(0))`, `findViewById`, and `setCancelable(false)` on the loading dialog. The rewarded dialog keeps its text, `Gravity.CENTER`, and the yes/close buttons. I still want to confirm the inferred behaviour against the layouts visually.

The collaborators have new names elsewhere, so the references must track them:
- the scroll listener is now `StickerScrollListener`
- the cast target is `FramesItemListener`, which exposes `activity`
- the unlock click handler is `FrameApplyClickListener`
- the delayed apply is `ApplyDelayTimer`
- the activity field is `countDownTimer`
- the direct apply is `inneroffframeActivity.applyFrame`
- the dialog text helper is `DialogTextUtils.setTextAndGetView`

I need to check that each of these exists with the constructor shapes used here.

Some behaviour has to survive unchanged. The cast of `listener` to the concrete listener type still throws for any other implementation, as the comment warns. The lock rule still tests the view id, not the position. The click counter still increments `SharedGalleryState.clickCount` first. The frame is applied at once unless the new count is 2 or a multiple of 4. Any running countdown is cancelled before the new one starts, so only one timer exists per activity. Only the two dialog branches reach `dialog.show()`. The adapter is a raw type, so unchecked warnings are expected, and the other adapters accept them too.

Tests should pin down a few things:
- `getItemCount` equals the list size.
- `getItemViewType` is 0 for any position.
- `onCreateViewHolder` returns an `InnerFrameViewHolder` whose view has the adapter as click listener.
- For click counts 1 and 3, `applyFrame` is called with no dialog.
- For counts 2, 4 and 8, the loading dialog is shown, is not cancelable, and a previous `countDownTimer` is cancelled.
- A locked id shows the rewarded dialog with the expected message.